The NPC and map-creature code calls its central type a "tile", and each NPC's shared description is called its "tile" too. That name is misleading. The type actually describes a creature from the map info (flags, kind, levels, place, size, name), and it also serves as an NPC's template (type, body parts, speaker name). Readers easily confuse it with map cells or body-part sprite sets. I want the type, each NPC's reference to its template, and the shared template table named for what they are. Nothing about how NPCs load, draw, speak or move should change.

Today each NPC object (`Piece`) has a public `tile` field. The constructor fills it from the static `Piece.tiles[kind]` whenever `uid != -1`. After that, almost every decision in the class reads it. `tick()` checks `tile.type == 51` for the countdown. The marker logic compares `tile.type` against `zoneNpcTypes` and `Game.nextStep()`. Drawing branches on types 3, 4, 6, 47, 50 and 51. The body is assembled from `Game.parts[tile.upperPart]`, `middlePart` and `lowerPart`. Speech keys come from `tile.type` and the position, and titles and portraits from `tile.speaker`. Name labels use `tile.name`. `isValid()` is `tile != null` plus non-negative coordinates.

The trouble is only the vocabulary. The class's own comment calls it "a creature of the map as the map info lists it", with kinds 70, 71 and 72 standing for a marker, a gate and a trigger. Its second constructor is documented as the NPC template held in `Piece.tiles`. Nothing about it is a tile. In a class that also handles `Cell` objects from `Game.parts`, "tile" suggests a grid square or a sprite cell. That makes the drawing code harder to follow than it needs to be.

I'll rename the class to `Creature` and name the uses by role. In `Piece`, the field becomes `template` and the static array becomes `templates`, because that is how `Piece` uses the object. `WorldObjects` already calls its local variable `template` and its helper `addTemplate`, so this matches wording the code already uses. I considered splitting the class into a map-creature class and a separate NPC-template class, since it clearly has two constructors for two roles. That would change what `Piece.templates` holds and how the loaders build it, and it is a larger, riskier step. A pure rename keeps every field, constructor signature and behaviour as it is. A split can still come later.

The edge cases are about keeping behaviour identical. Every null guard stays in the same place with the new name: the one in the constructor around the name formatting, the `else if` in drawing, `showSpeech`, `handle` and `isValid`. The same goes for the places that read `Sprite.player().selected.tile.type`, since `selected` is itself a `Piece` and so gets the new field name. The type-50 animation that sets the type to 4 after 110 frames must keep writing through the same shared object. Only the name it is reached by changes.

Beyond `Piece`, the class file itself has to be renamed, including its comment that mentions `Piece.tiles`. `WorldObjects` changes in three places: the NPC reader constructs a template, the SAY handler reads `npc.tile.type` for the dialog key, and `addTemplate` grows and copies the array. The map loader that builds the creature list from `tileCount` entries, uses `Tile.list` and `Tile.types`, and sets `dir` and the x spread for moving kinds needs its local names updated too. I still need to search the project for any other users of `Tile`, `.tile` or `Piece.tiles`, such as code that reads `Tile.list` or `Tile.types` elsewhere.

For tests, the existing `WorldObjectsTest` cases are the right pin. One checks that a read NPC shares `Piece.templates[2]` and has type 7. Others cover the countdown NPC ticking once per second, the type-50 animation rounds, and the ready NPC walking back to its place. They should only need the new names and should pass with unchanged assertions. A clean compile across the project is the other check that no stale reference remains.